The interstitial ad's destroy observer no longer fits the lifecycle API the project now uses. It implements the old observer interface and calls removeObserver directly, while the other ad adapters are moving to the new observer contract and lifecycle wrapper. The interstitial observer should join that move, so its listener is still dropped once the showing screen is destroyed, with no leftover callbacks.

Right now the interstitial observer implements LifecycleEventObserver. In onStateChanged it checks source and event for null, compares the event by identity against targetEvent, and on a match calls lifecycle.removeObserver(this) and then clears the listener on the InterstitialAdHolder. This path has no destroy step. The lifecycle layer is switching to a different contract: observers implement c_2 with a method a(LifecycleSource, Lifecycle.Event), and the caller now passes in a d_2 wrapping the lifecycle, not the raw Lifecycle. I am not sure what the short names mean. What matters is that removal has to go through the wrapper. I call d("removeObserver") first, which probably does a thread or state check, and then remove the observer through b.h(this).

I am keeping the field typed as Lifecycle and casting it to d_2 at the point of use. That keeps the constructor signature the same for the loader, which now hands in new d_2(lifecycle). The cast fails if anyone ever passes a plain Lifecycle, so every construction site has to wrap it. The banner and native observers need the same treatment so the three adapters stay consistent. The ordering stays as it is: unregister first, then null the listener. A test should check that only the target event removes the observer and clears the listener, that other events leave both alone, and that a null source or event is rejected with the "source" or "newEvent" message.